When a stored forecast is parsed back, any value declared only as a general number comes out as a lazily parsed number rather than a plain double. Code that reads the cached forecast, such as the charts, needs real doubles to work reliably.

Right now the `ModelDb` parser builds a default `Gson()` and calls `fromJson` on the text, returning null on any exception. For properties declared as a general `Number`, Gson's default number-to-number strategy probably hands back a `LazilyParsedNumber`. That breaks casts to `Double`, equality checks and anything that assumes a boxed double. The charts screen is about to read series from the cached forecast, so this matters now. The types of the `ModelDb` properties themselves still need a look.

I can keep the `Gson()` call site and just build the instance with `GsonBuilder().setNumberToNumberStrategy(ToNumberPolicy.DOUBLE)`. I prefer that to changing property types or converting at each reader. Properties with concrete types like `Int` or `Double` use their own adapters and should be unaffected. Whole numbers in `Number` fields will now come back as doubles, for example 5 as 5.0. The catch-to-null behaviour stays. A test should parse JSON with an integer and a fractional value in a `Number`-typed property and check that both come back as `Double`. A malformed string should still give null.